Rotating the device while inside the diary should not bring up the PIN lock screen. Only leaving the app and returning should ask for the PIN. A rotation recreates the current screen, and a lock prompt at that moment interrupts the user for no reason.

The lock test already covers moving between screens. It pauses one activity, restarts and resumes `HomeActivity`, stops and destroys the other screen, idles for 3000 ms, and asserts that `next(home.get())` is null, meaning no lock activity was launched. A rotation is a different path. The same activity is torn down and rebuilt, so the lifecycle probably looks to the lock logic like the app went to the background, and the lock appears. The fix should tell a configuration-change recreation apart from a real exit. It should not simply lengthen the grace period, because that would also let a real departure pass without the PIN.

I'll extend `leaveTheAppAndComeBackToTheLockScreen` rather than write a new test. After the in-app navigation check, the test calls `home.recreate()` to stand in for a rotation, idles for 3000 ms again, and asserts that no next activity is launched. The existing end of the test, leaving the app and coming back, must still show the lock. I'll update the doc comment to mention rotation.